The stream preview click handlers call an opaque method named `f()` on the tooltip balloon before opening the widget bottom sheet. The call should plainly say that it dismisses the tooltip, so readers know the tooltip closes before navigation and the intent is clear.

In StreamPreviewClickListener, both click paths log an analytics event. One path has the "Info Bar" / "Click Edit Details Infobar" property. Both then call `tooltipHelper.value?.f()` and navigate to the IxraRixWidgetBottomSheetFragment action. The comment says reading `value` creates the lazy balloon if it does not exist yet, and the safe call skips a null balloon. The name `f` is unclear. From context it hides the tooltip before navigating, so I want a `dismiss()` call here.

The tooltip helper's class is another file, so the method has to be named `dismiss` there. Other callers of `f` probably need the same rename, and I still need to check for them. I keep the lazy read and the null-safe call as they are. The navigation calls stay the same. A test should check that clicking either path dismisses an existing balloon and then navigates, and that a null balloon does not crash.